Article lists can't page through the shared data-source factory. In that factory, only the discussion case has a source. Any other case index throws an IllegalStateException ("no source for case …"). As a result, the doctor's article list has nothing to page from. The patient's Articles tab pages through a separate article source in DetailViewModelFactory. Both article lists should page the same way discussions do, filtered by the signed-in user's blocked writers. Then the doctor list works and the two article screens stop following separate loading paths.

Today `create()` in `ViewModelFactory` switches on `caseIndex`. It handles only case 1, which builds a `DocumentLoader` from the `DiscussListVM`'s repository and state. The two article branches exist but are commented out:

- case 0 is for `ArticleListVM`;
- the default branch is for `ArticleTabVM`.

The comments say those screens go through `app.status.ArticlePageSource` instead. Everything else falls through to the `IllegalStateException`. On the doctor side, `ArticleListVM` has its `ViewModelFactory` construction commented out as well, so its list never gets a source.

I want the article branches to be live again, each returning a `DocumentLoader` like the discussion branch. The factory already suggests another route: keep the patient tab on `DetailViewModelFactory` case 4 with `ArticlePageSource`, and give the doctor list a similar source. I prefer one loader for discussions and both article lists. The blocked-writer filtering would then live in one place instead of being reimplemented per source. So `DetailViewModelFactory` case 4 and its imports go. `ArticleTabVM` builds its pages with `ViewModelFactory(this, application, 2)`, which lands in the default branch.

The revived branches read fields the view models must now expose under the names the loader calls:

- `articleRepository`;
- `listState`;
- `listEvent`;
- `listProgress`.

In `ArticleListVM` those map to the existing repository, `loading`, `stateHolder` and `selectedClinic`. Its `clinics` becomes a separate query object carrying the clinic id, rather than an alias of `selectedClinic`. In `ArticleTabVM`, `listEvent` wraps the screen's "docid" argument, and `listProgress` is the same LiveData as `clinicId`.

The branches were written against `ViewUtils.getUser`. The lookup `DetailViewModelFactory` case 4 used is `ViewUtils.getCurrentUser`, so I call that instead in both branches.

The blocked list needs care. A missing user, or a user whose `getBlockedUsersArticles()` is null, must end as `EmptyList.INSTANCE`, so the loader never receives null. Once the article branches return from every path, the trailing throw is unreachable and goes away.

One consequence to keep in mind: any index other than 0 or 1 now lands in `default` and casts the creator to `ArticleTabVM`. A wrong index therefore fails with a ClassCastException rather than the clearer message. Callers must pass 0 for `ArticleListVM` and something else only for `ArticleTabVM`. The rest of `ArticleListVM` probably also needs its commented-out paging setup enabled, and that still needs a look.

A test should pin down these behaviours:

- Index 0 with an `ArticleListVM`, and index 2 with an `ArticleTabVM`, each produce a `DocumentLoader` with the right repository and state objects.
- A signed-out user, or a null blocked list, yields an empty list rather than null.
- A user with blocked writers passes exactly that list through.
- Case 1 for discussions behaves as before.